The method in LaunchXParserJob that moves a processed file into a "done" subfolder uses misleading local variable names. One is named as if it were a zoomed display image, and the rename result is called a delete result. This makes the move-and-retry logic hard to read. The names should be cleaned up so they say what they hold, with no change in behaviour.

The method takes the file's directory, makes a "done" folder under it if it does not exist, and removes any file of the same name already in that folder. It then calls renameTo to move the file there. If the move fails, it logs, sleeps 3 seconds and tries once more, logging success only if the retry works. The logic is fine, but the names are not. The folder is held in file_display_img_zoom_new, which has nothing to do with images. The boolean from renameTo is delete_result, though it reports a move. _existingFile has a stray leading underscore.

I'll rename these to doneFolder, moved and existingFile, which also fits Java camelCase, and keep every statement as it is. I'm not folding the duplicate renameTo calls into a loop or switching to Files.move. That would change how failure and retry behave, and this should stay a pure readability pass. All three are locals, so no other code needs to change. A test, if wanted, would only confirm the file still lands in "done", replacing any earlier copy.